The formula encoding classes in app.chart write their little-endian shorts and ints through SdkUtils in app.convert. That makes the chart formula code depend on an unrelated conversion package for two basic byte-writing helpers. The chart package should encode formulas without pulling in app.convert, and the bytes it produces must stay exactly the same.

Right now OperandNode imports app.convert.SdkUtils and calls its writeShort and writeInt when it encodes a cell reference. The narrow form writes the row as a short. The wide form pads and then writes the row as a 4-byte int. The last column is also written as a short. CodeTransform, ByteBufferWriter, ReaderHandler and NameOperand call the same two methods, and FormulaToken and RunNode call writeShort. I want to point every one of these at CellsUtils.writeShort and CellsUtils.writeInt, which resolve without an import from within app.chart, and drop the SdkUtils import. I prefer a shared helper over inlining the shifts at each call site, since the calls sit in many places and offsets like end, valueStart and shortPos are easy to get wrong.

The main risk is byte order. The CellsUtils methods must keep the same endianness and the same (array, offset, value) argument order as the SdkUtils ones. That still needs checking, along with the fact that nothing else in app.chart still reaches SdkUtils. A test should encode narrow and wide references, for example a row above 65535, and compare the buffers byte for byte with the current output.